The shared resource observer no longer builds against the rest of the app. The booking, POI and schedule code now uses other model fields, nullable view bindings, renamed layout views, a single error handler, and date helpers that take their value as an argument. The observer still uses the old names and signatures. It should compile against the current APIs and behave exactly as before. That covers the same loading, empty and error states, the same error feedback, and the same floor occupancy figures and calendar events. Login, desk booking, amenities and room schedules all go through this observer.

The observer is one large dispatcher. For each fragment or activity it looks at the Resource status and updates the screen: it shows or hides views, fills adapters, builds FloorOccupancy rows and EventUI items, and reports errors. Right now it calls ErrorSnackbar and ErrorCodeMapper for errors. It uses DeskAvailability, and it calls formatTime and toZonedDateTime as extension functions from core. It reads fragment.binding as if it were non-null. The models around it have moved on. Other code already imports formatTime and toZonedDateTime from app.booking2 and calls WsaErrorHandler(...).getMessageResId. Fragments such as DeskBookingFragment now declare binding as a nullable var. So the observer is simply out of step, and the fix is to follow the new shapes without changing any behaviour.

For errors I route everything through WsaErrorHandler. It is already used here with codes 0 and 5, so the snackbar paths call handleError with the activity, the root view and the error code. The mapper calls become getMessageResId. I could keep a separate snackbar type alive, but having one error entry point matches what the schedule handler already does. The date helpers become plain calls taking the string: formatTime(startTime) and toZonedDateTime(bookedFrom). They should produce the same output as before, though it is worth checking that app.booking2 really has the same formatting pattern.

The model renames need care, because some of them are positional rather than named. FloorOccupancy now takes the floor id, then the name, then the percentage. Before, the percentage came first. Both call sites have to be reordered or the numbers land in the wrong slot, and the type might not catch that if the first parameter is loosely typed. EventUI uses named arguments, so renaming eventTitle to name, eventTime to subName, backgroundColor to eventColor and the rest is mechanical. The literal stroke colour stays as it is. On the POI side the names change in several places:
- floorId becomes floorUuid, and occupancy becomes utilization.
- desks becomes poiDetails, and deskId becomes poiId.
- availabilityResourceStatus becomes occupancyStatus, and isBookable becomes bookable.
- occupiedPercentage becomes occupancyPercentage.

The maths must not change. That means 100 minus the share of desks that are available and bookable, rounded with roundToInt. For the focus-room floors it is the share of rooms at 100 utilization, truncated with toInt.

The guards I rely on all stay in place. Entries with a null floorUuid are filtered out before grouping, so findFloorById never gets a null. Floors with an empty poiDetails list map to null in mapNotNull, so the division never sees zero desks. The grouped rooms are never empty either, so totalRooms is at least one. With nullable bindings I use binding!!. This throws if an observer fires after the view is destroyed. The schedule handler already accepts that trade-off, as its comment notes, and the observers are probably tied to the view lifecycle, which I still need to confirm. One error path keeps a plain fragment.binding.coordinatorView, so that fragment's binding probably stays non-null. I need to check each fragment type instead of adding !! everywhere.

Layout ids differ between screens. The food-and-drinks screen now exposes titleView, recyclerView and contentLayout. The floor occupancy screen keeps layoutContainer, primaryView and secondaryView. The coordinator becomes coordinatorView, and the exchange login fragment uses binding!!.root and logTag instead of TAG. I have to map these screen by screen and not do a global rename.

Tests should pin down several things. The floor occupancy order is id, name, percentage, and the example of 3 of 8 bookable desks available should give 63. Floors with no desks must not appear. Focus rooms at 100 utilization should give the expected truncated share. The visibility flags for success-with-data, empty and error must match what they were before.